The image preview screen's fragments are hard to read. Parameter names like layoutinflater, viewgroup and bundle say nothing, a one-use temporary muddies the initial-page lookup, and the per-image fragment is named and worded as if it held a banner. The code should read clearly without changing behaviour.

PreviewFragment.onCreateView takes parameters named layoutinflater, viewgroup and bundle. It reads the "images" list from the arguments and inflates R.layout.layout_detail_preview. Then it fetches the arguments a second time into bundle2 and copies "pre_index" (default 0) into currentIndex, only to pass it to pager.setCurrentItem. I want to rename the parameters to inflater, container and savedInstanceState, as the framework documents them. The lookup can collapse into one call on getArguments(), which keeps the same key and the same default of 0. The existing comment about "pre_index" stays as it is.

The per-image fragment BannerFragment2 belongs with the preview, so it becomes PreviewImageFragment. Its field and Javadoc refer to the image rather than a banner, and its -1 layout params become MATCH_PARENT. The argument key stays "banner" so saved arguments still resolve. Anything that constructs BannerFragment2, probably the pager adapter, needs updating. A check should confirm the pager still opens at "pre_index", or at 0 when it is missing.